The tracked base activity builds its loading dialog from an unreadable class, `g_2`, and calls bare methods `b`, `h` and `a` on it. A reader cannot tell what the dialog is or what each call does. It should use the real loading-dialog library type with readable text, show and close calls, without changing behaviour.

Right now `BaseTrackedActivity` keeps a nullable `loadingDialog` typed as `g_2`. `showLoading` creates it once, passes the activity to it and calls `b("加载中...")`, then calls `h()` on every invocation. `dismissLoading` calls `a()`. From context these are probably set-text, show and close, but the names say nothing. I will type the field as `LoadingDialog` from `com.xiasuhuei321.loadingdialog.view` and use `setLoadingText`, `show` and `close`. That keeps the create-once-and-reuse logic and the null-safe calls exactly as they are. The other option is to leave `g_2` and just add comments, but that keeps callers tied to an unclear type. The same kind of cleanup is happening elsewhere, for example `WithdrawalsActivity` now uses `SpacingItemDecoration`.

I still need to confirm that `setLoadingText` returns the dialog so the chained assignment compiles. I also need to check that no other code uses `g_2`. A test should show that the dialog appears with "加载中...", that repeated `showLoading` calls reuse one instance, and that `dismissLoading` before any show is a no-op.